The split and move disk group dialogs each carry their own copy of the same disk-choosing part. Both show the source group's disks in an available/selected pair of lists under the first row. Both refuse to go on with the same error message when no disk is chosen, and both hand back the source disk group. Since the two copies are separate, a fix or wording change made in one can silently miss the other. The two dialogs should share this part so they keep behaving the same, while each still shows and validates exactly as it does today.

Right now SplitDGCP and MoveDGCP both extend VContentPanel, and each holds its own parent frame, source disk group sdg and List2ListPanel. Each constructor builds the list pair the same way: the AVAILABLE and SELECTED border titles, the group's disks added to the first list, a 500 by 200 preferred size, and placement at column 0, row 1, spanning three columns. Each validateData reads getAllList2Objects. If that is empty, it shows AddDiskWizard_NODISKS_MESSAGE_ERROR with ERROR_ID through VOptionPane and returns false. Both classes also have an identical getSourceDG. The split panel does more checks before and after this, such as the name check and refusing to take every disk of the group. The move panel goes on to its target-group work.

I want one abstract base in the same package, SourceDisksCP, extending VContentPanel. It keeps parent, sdg and list2list as protected fields and offers getSourceDG. It also offers chosenDisks(), which returns the chosen disks or shows the error and returns null, and placeDiskLists(). I chose a base class over a static helper because the panel's own placeComponent has to place the lists, and both subclasses still read sdg and parent directly. SplitDGCP uses sdg in its name validation and in the all-disks comparison. MoveDGCP's cleanup sets sdg to null. That means the fields have to be protected rather than private.

Order matters in the constructors. The base constructor only stores parent and sdg. Each subclass first places its own row-0 widget: the name field for split, the target combo for move. Only then does it call placeDiskLists, so the layout stays the same. chosenDisks turns the empty case into null, so callers test for null, not size zero. The split panel's later check, disks.size() == sdg.getDisks().size(), still works on the non-null Vector. In split, the name validation runs before the disk check, as it does today, so the order of error dialogs does not change. Calling chosenDisks before placeDiskLists would hit a null list2list, but neither subclass does that.

Beyond the two panels, their now-unused imports go away: Dimension, VContentPanel and List2ListPanel. The parent field moves to the base. SplitDGCP's parent parameter type, VBaseFrame, is still needed, and so is VOptionPane, because split probably still uses it for its other messages. The import situation there is worth a quick look. Any caller of getSourceDG should keep working, since the method keeps its name and return type.

A test should pin down a few things for both dialogs. Confirming with no disk selected must show the no-disks error and leave the dialog open. The available list must start with the source group's disks. getSourceDG must return the group the panel was built with. For split specifically, choosing all disks must still be refused, and an invalid name must still be reported before the disk check.